The fragments and activities built on the shared base classes still lean on cryptic member names such as Q0(), M1(), N1() and toolbar/buildToolbar. These make lifecycle hooks and helpers hard to read and easy to misuse. The wanted outcome is for every screen, including the pass guide page, to use clear, descriptive names for lifecycle, toolbar and subscription calls, with behaviour unchanged.

Right now PassGuideFragment overrides Q0() to cancel its CountDownTimer and clear the field before calling super.Q0(). Q0() is really the view-teardown hook. The fragment sets its title through a toolbar field and supplies its ToolbarHelper from buildToolbar(). The base classes are moving to plain names: onDestroyView(), a toolbarHelper field and createToolbarHelper(). So this fragment has to follow, or its overrides will no longer override anything. If the teardown override silently stops being called, the timer keeps ticking on a dead button, which is exactly what the existing comment is there to prevent.

I keep the order the same: cancel the timer first, then call super.onDestroyView(). The ViewModel scoping, the click navigation and the toolbar builder settings stay as they are. LoginFragment, DeviceManageAT and ChangePswActivity need renames of their own, and any other subclasses of BaseFragment2 or BaseActivity2 probably need a look too. The @Override annotations will catch misses at compile time. A test should pin down that destroying the view cancels the timer and that the title is still set.